The goods-input list no longer fits the shared input helpers it depends on. Its adapter still uses an older standalone autocomplete watcher, a chemical-select callback from a separate callbacks package, an older text-joining helper, and field names on the quantity watcher that have since changed. The goods-input screen should again work with the same chemical autocomplete watcher as the driver-input screen. Recycled rows must still keep their quantity, price and chemical values on the right item, and the total code text must be built the same way as before.

In convert, the adapter binds three inputs on each row. For quantity and price it reads the QuantityInputWatcher stored under R.id.goodinput_watcher and detaches it. It nulls the watcher's focusCallback, sets the text and cursor, reattaches, and then gives the watcher a fresh resultCallback and focusCallback. For the chemical field it compares the watcher's lastText with the item's chemical string and dismisses the dropdown if they match. It then stores the new lastText, wraps the view in a WeakReference in viewRef, and assigns a listener built from callbacks.ChemicalSelectCallback. The footer builds totalText through TextJoiner.joinDecoded.

These names come from an autocomplete package and helpers that the rest of the app has moved away from. The chemical field should use the AutoCompleteWatcher under ui.driverinput.autocomplete.watcher. That watcher exposes its state only through getCompareTextLast, setCompareTextLast, setEditText and setListener, not through public fields. QuantityInputWatcher now calls its result target quantityTarget and its change hook listener. ChemicalInputAdapter already assigns watcher.quantityTarget and watcher.listener, so I follow those names. The joiner becomes TextAppender.appendText, with the same empty byte array, builder and totalStr arguments.

For the chemical row I want a select callback in this adapter's own package that implements AutoCompleteWatcher.Listener for SearchRuleTable2WithBSB. On selection it stores the chemical on the item, writes the compare text back through the watcher, shows rawName in the field, dismisses the dropdown and shows className. When the typed text is new, it clears item.chemical and the class view. I could keep the old callbacks package and adapt it, but it was written for the older watcher's field layout. A small class tied to the new Listener interface is cleaner. I also stop wrapping the view in a WeakReference myself. setEditText now receives the view directly and the watcher owns however it holds it, probably weakly, though I still need to check that.

Recycling is the main edge case. I null out listener before setText on both quantity and price. Otherwise the old row's DelayedFocusCallback or DebounceFocusCallback would react to text written for the new item. The order of detach, set text, then reattach with new targets stays the same. A null chemical still yields an empty origin string. The dropdown is dismissed only when the compare text already equals origin, so a row rebound to the same value doesn't leave a stale popup. The totalText branch still runs only when totalStr differs from the value CipherUtil.decodeXorUtf8 returns for an empty array.

ResultCallbackAdapter and MultiCallbackDelegate must be checked against whatever type quantityTarget now has. DelayedFocusCallback and DebounceFocusCallback must be checked against the type of listener. If they were written against the old resultCallback and focusCallback interfaces, they will not compile as assigned. The leftover blank line where the old import sat is harmless. Other screens that still import the old TextJoiner or autocomplete packages may need the same treatment, such as PageResultCallback, which also drops a TextJoiner import.

A test should check several things. Rebinding a recycled row to a different item must not write the new text into the previous item's Quantity or UnitPrice. Selecting a chemical must set item.chemical and show its rawName and className. Typing text that is not in the list must clear item.chemical and the class label. The compare text after binding must equal the item's chemical string, or the empty string when there is none. The footer code text must stay empty when totalStr equals the decoded empty value.